On the device info screen, the manufacturer and model rows sometimes keep their placeholder layout text instead of showing real values. This happens when the model string does not begin with the manufacturer name followed by a space. It also happens when the manufacturer name contains characters such as '.' or '+'. Both rows should always be filled in. When no manufacturer prefix can be stripped, the model should show the full model string.

Right now the code splits str_MODEL on str_menufacture plus a space. The split argument is a regular expression, so a '.' or '+' in the manufacturer name keeps its regex meaning. The split can then match the wrong text, or match nothing, when it should match the literal prefix. The code also reads model_fils[1] without checking the array length. Any model that lacks the prefix produces a one-element array, and the index throws. Because of that exception, the catch only logs, and txtManufacturer and the model field never get set. That is the reason both rows fall back to their layout text.

I'll wrap the separator in Pattern.quote so the manufacturer text matches only itself. Then I'll take index 1 when the array has more than one element, and index 0 otherwise. That way a model without the prefix shows up whole. I'm keeping split with its limit rather than moving to startsWith or substring, because it is the smallest change to the existing logic. A test should cover three cases: a manufacturer with regex characters, a model lacking the prefix, and a normal "Samsung SM-G900" case that should give "SM-G900".